Two banner or video slots configured the same way do not compare equal, even when their impression ids match. A slot rebuilt from a Parcel loses its impression, so comparing it, reading its id or setting its bid floor fails. On top of that, the banner's blocked-advertiser list goes out under the JSON key "battr" rather than "badv", which bidders read as blocked creative attributes. I want equal slots to be equal, parcelled slots to round-trip with their impression id, and the banner request JSON to use the right keys.

Right now `BannerSlot.equals` starts with `super.equals(obj)`. Judging by the symptom, the parent check probably fails for any two distinct slot objects, so the field comparison after it never decides anything. The impression-id check after that calls `.equals` on `other.getImpression().getId()`. That throws if the other slot's id is null. It also throws if a slot has no impression, which is what happens to a slot created through `BannerSlot(Parcel)`, because `writeToParcel` never writes the impression id and the constructor never creates an impression.

My fix is to replace the `super.equals` call with a plain null check and leave the `instanceof BannerSlot` test to do the type check. The id comparison will use `TextUtils.equals`, so two null ids count as equal instead of throwing. For parcelling, the impression id goes first: `writeToParcel` writes it with `writeString`, and the constructor builds `new Impression(this)` and sets the id it reads back. That keeps the existing promise that reading follows the write order. `writeString` already handles null, so this field needs no 0/1 flag byte, and I have to update the constructor's comment to say the id is the one exception.

The "battr" key for `blockedAdvertisiers` is a separate mistake. It becomes "badv", which frees "battr" for the blocked-attributes block just below it. `VideoSlot` has the same equals and parcel problems and needs the same changes, including the `TextUtils` import. The test should pin down three things. Twin slots added to separate requests compare equal. A parcelled copy equals its source. On a rebuilt video slot, `getId` returns the id and `setBidFloor` works.